The SequenceType vocabulary is inconsistent. The same concept goes by several names: NODE_SEQUENCE and ANY_NODE_SEQUENCE, SINGLE_NODE, ANY, and the of/atomicSequence/nodeSequence factories. Parent-walking uses getParentDomNode rather than the standard getParentNode. I want one consistent, occurrence-indicator-style naming used across the functions and expressions. That makes signatures easier to read and keeps them from drifting.

Today IdrefFunction declares its result as SequenceType.NODE_SEQUENCE. Its arguments are SequenceType.of((short)318, (short)1) followed by SequenceType.SINGLE_NODE. When it finds the context document, it climbs with getParentDomNode until it reaches node type 9, and it throws FODC0001 if it hits null. Sibling classes name the same intent differently: IdFunction matches IdrefFunction, ElementWithId, Lang and NormalizeSpace use atomicSequence, and Copy and MoveFn use nodeSequence. The names follow the XQuery occurrence indicators: NODE_ONE for exactly one node, NODE_STAR for zero or more, ITEM_STAR for the old ANY, and atomicType/nodeType for the factories.

I am only renaming, not changing the behaviour of idref. The type codes 318 and 502 and their second arguments stay as they are, and the climbing loop keeps its type-9 check and its null error. I need to confirm that getParentNode on DomNode returns the same parent, including for attribute nodes, before I swap it in. Every other caller of the old constants and factories has to move in the same step so nothing still refers to removed names. A test should pin down that fn:idref and fn:id still return the same nodes. It should also check that FODC0001 is still raised for trees not rooted in a document.